The success handler in TakeGoodsActivity posts its "goods taken" event with a bare number, 1119251, and other screens do the same with their own codes. Nothing shows what a code means or who listens for it. I want every event code to have one named, shared definition, so senders and subscribers cannot drift apart.

Right now onReqTakeGoodsSuccess shows a toast and sets result 1. It then sends an Event built from the literal 1119251 and finishes. The only hint about who cares is an inline comment: the mini-program order detail page waits for this event to refresh. Many other screens do the same thing with their own literals, such as 1119250 in DeliveryInfoActivity, 1118545 for store switching and 1119235 for the PC scan result. A receiver has to repeat the exact number, and a typo in either place quietly stops the refresh. I am using a named code in the existing Constants.EventCode group, not a private constant in each activity. That gives the sender and every receiver one shared source. It also keeps codes that several classes send, like CODE_SWITCHING_STORES, defined once.

The named code must keep the same integer value it has today, or the listeners stop matching it. The subscribers that switch on these numbers probably still compare against literals. They need a look and should move to the same constants. The toast, setResult(1) and finish() order stays as it is. A test should check that a take-goods success still posts an event whose code equals CODE_TAKE_GOODS_SUCCESS and still refreshes the order detail screen.